The recursive JSON flattening helper `analysisJsonCompare` uses the opaque names `key2` and `key3` for the accumulated dotted path and its prefix, and its Javadoc only echoes "key2". Readers can't tell what these values mean without tracing the recursion. Give them names that say they are the parent path and the path prefix, and update the documentation to match. Behaviour must stay exactly the same.

Right now `analysisJsonCompare` takes a `JsonNode`, a string called `key2` and a result list. For arrays it recurses into each element with the same `key2`. For other nodes it builds `key3`: empty when `key2` is null or empty, otherwise `key2` plus a dot. Each field name is then prefixed with `key3`. Arrays and non-value nodes recurse with that combined key, and value nodes produce a `finalKey` paired with a value. So `key2` is the dotted path of the enclosing node, and `key3` is that path ready to have a child name appended. I'll rename them `parentPath` and `pathPrefix`, and fix the `@param` tag so it documents `parentPath`.

This is a pure rename inside one method. The null and empty check on the incoming path stays as it is, and so do the recursion order and the key concatenation. Java parameter names aren't part of the call signature, so callers that pass a positional argument need no change. Some odd constructs nearby, such as `isArray() != true` and `isValueNode() != true`, could be simplified. I'll leave them alone so the change stays reviewable as rename-only. A test should pin down the flattened output, for example that nested objects and arrays give keys like "a.b" and that a null or empty root path gives bare field names. Any existing assertions on the `reList` contents should pass unchanged.